The getters and setters of KeyboardFunctionKey, which holds one modifier flag per physical key (left and right Alt, Ctrl and Shift, plus left Win), never read or write the class's own fields. Each one hands `this` and a numeric id to an external helper class with an unclear name. So nothing in the class shows that setting a flag and then reading it gives the same value back, and the class cannot be used without that helper. The accessors should behave as ordinary field accessors, with the same method names and signatures so callers keep working.

KeyboardFunctionKey declares seven private booleans: isLeftAlt, isLeftCtrl, isLeftShift, isLeftWin, isRightAlt, isRightCtrl and isRightShift. None of its fourteen accessors touch them. Each getter returns Ad1823b4360cac091365816180ea117e68b7d9772.z(id, this, null). Each setter boxes its argument with Boolean.valueOf and passes it to .v(id, this, value). Every method has its own negative id, and no two share one. How a flag is stored and fetched therefore depends entirely on that helper and on its id mapping, which this class cannot show.

That is the problem. From this file I cannot confirm that setRightCtrl(true) makes isRightCtrl() return true. If one id were wrong, a left flag and a right flag could be crossed without any compile error. Every use of the entity, including a plain unit test, also needs the helper class to be present. The same delegating pattern appears in DeviceInfo, MacroKeys, ModelSetListBean, the inner holder in BleOtaTool769 and KeySettingManager. Those are being turned into direct field access at the same time, and this class should match them.

The fix is ordinary field access. Each getter returns its field, and each setter assigns `this.field = param`. The `this.` qualifier is needed because every parameter has the same name as its field. The import of the helper goes. So do the two comments that describe the delegation and the boxing, because they would no longer be true. I keep the class comment: a new instance has every flag false, which now follows directly from Java's default for boolean fields. I also keep every method name and signature, so no caller has to change. I am not switching to generated accessors or a different shape, because the sibling entities use plain handwritten accessors and this class should read the same way.

The main risk is mismatching a setter with its field, since the names differ only by Left/Right and Alt/Ctrl/Shift. I will check each pair by name. Win has only a left flag, and that stays so. Whether any other code still relies on the helper for these particular ids needs a look. If nothing does after all the entity classes are converted, the dependency may be removable from the build. That also needs checking across the files I am not changing here.

A test should create a fresh instance and assert that all seven getters return false. It should then set each flag to true one at a time and assert that only the matching getter turns true. This check specifically catches a crossed left/right or Alt/Ctrl/Shift pairing. Finally, it should set the flag back to false and assert that the getter follows.